Some Java code reads properties of the Kotlin scratch-card models through generated getters. The wanted result is that `termsAndConditions` on the two unlocked card classes and `amount` on `CashAward` can be read as plain public fields from Java, matching the field-style access already used on similar models elsewhere in the codebase.

Right now `termsAndConditions` on both unlocked `ScratchCard` data classes and `amount` on `ScratchCard.Award.CashAward` are ordinary Kotlin properties. Java therefore only sees them through getters such as `getAmount()`. Nearby models like `RewardsPathDetailsParams` already expose some properties directly with `@JvmField`, and the related models that change together with this file get the same treatment. I want these three properties to match. I am annotating only three of the properties that are not `override` members. `whenExpires` and `background` implement interface members, so `@JvmField` is not allowed on them, and they keep their getters.

Adding `@JvmField` drops the getter. Any existing Java call sites that use `getTermsAndConditions()` or `getAmount()` will stop compiling and need to switch to field access. I still need to search for those. Kotlin callers are unaffected. Parcelize and the data-class `equals`, `copy` and `componentN` should behave the same, so parcel round-trip and equality tests probably need no change. A compile check of the Java consumers is the real test.